Parsing of version 1 consistency-group strings in SVCFCConsistencyGroup gets colon handling backwards. A string like "sys:7" is kept whole as the ID but loses its system name. A plain "7" is treated as if "7" were the system name. The wanted behaviour: a string without a colon becomes the ID with system and name unknown. A "system:id" string keeps its system and uses the whole string as the ID, so version 1 results match version 2.

Today parseVersion1ConsistencyGroup tests indexOf(':') > 0. Any string whose first colon comes after the first character goes into the "unknown" branch: the whole string becomes the ID and the system is set to CONSISTENCY_GROUP_ID_UNKNOWN. Strings with no colon, or with only a leading colon, fall through to the split branch. There, a bare "7" gets system "7" and ID "7", and ":7" gets system "" and ID "7". That is the reverse of what the branches are meant for. The fix is to flip the test to indexOf(':') < 0, so only colon-free strings take the "unknown" path. Every string containing a colon, including a leading one, then takes the split path.

In the split path I also stop using cgStringParts[1] and keep the whole string as the ID. The comment says version 2 does this, and I still need to confirm that against the version 2 parser. The system still comes from cgStringParts[0], so ":7" now gives system "" and ID ":7". "sys:" splits to just "sys", so cgStringParts[0] is still safe. The local consistencyGroupName stays unused in both branches. Tests should pin down these results: "7" gives an unknown system with ID "7", "sys:7" gives system "sys" with ID "sys:7", and ":7" gives system "" with ID ":7".